The contact-by-pubkey query flow mishandles errors. When the query fails, the collector often gets an empty flow that completes with no value and no error, because the DBException is logged and then dropped. Exceptions thrown by the collector's own code are also caught and reported as database failures. Database errors should reach collectors with their original WCDB flag, and collector errors should pass through unchanged.

Right now `contactQueryFlow` calls `emit(data)` inside the same try whose catch logs, handles the debug case, and throws `DBException` when the coroutine is active. Anything thrown downstream while emitting, including the collector's own failures and cancellation, lands in that catch. It then gets logged as a database error and rewrapped. That breaks the flow's exception-transparency rule. The `.catch` operator has a second bug. Its comment says it rewraps only errors that are not already DBException, but the condition `failure !is DBException && isActive` means a DBException coming from upstream never matches, so it is logged and swallowed. The flow then completes empty.

My fix is to declare `data` before the try, assign it inside, and emit only after the try/catch. If the catch does not throw, I `return@flow` so `emit` never sees an unassigned value. In `.catch` I rethrow whenever the context is active: a DBException keeps its own `isWcdbError` flag, and anything else is wrapped with `false`. Tests should check three things. A failing query gives the collector a DBException with the right flag. An exception thrown in the collector comes out as itself, not as a DBException. A successful query emits exactly one item.